The earbud scan callback, which connects the earbuds once the cradle has reported their addresses, no longer fits the platform layer around it. The SDK manager now exposes its listener and firmware-update service under new types. The advertising parser hands over differently shaped parsed data, and the device-model store and logger have moved. The old helper packages this class uses are going away. The callback must keep its current behaviour: read the manufacturer data, match a configured model name and the earbud address byte, then connect the earbuds and notify the listener unless an update is running.

Today `parseScanResult` takes `AdvertisingParser.AdvertisingData` and looks up the manufacturer data in `data.records` with `AdType.getCode(4)`. It slices the first two bytes as the company id and asks `DeviceInfoStore.matching` for the models with that id. For each model name it compares the name against the bytes that follow, after decoding them, removing NUL characters and trimming. It then takes the single byte after the name as the last address byte and checks it against the hex strings in `earbudAddresses`, with colons stripped and the string split into pairs. On a match it stops the scan and calls `SdkManager.connectGatt` for the earbuds. If the update service is not updating that device type, it also tells the listener that the earbuds are connecting.

The logic is fine. What no longer fits is everything it touches. `SdkManager` now sits in `nl.cynevo.t4.platform`, with `listener` typed as `CynevoDeviceCallback` and `updateService` as `DeviceUpdater`. `DeviceInfoStore` and `DeviceInfo` now live in `deviceinfo`, and `matching` takes a `List<Byte>`. The parser yields `ParsedData` with an `entries` map, and logging goes through `Logger2`. The local helpers for arrays, iterables, strings and encodings are being dropped. `DeviceGattCallback` is already moving to the Kotlin standard library for the same kind of work, so this class should do the same.

I'll keep the class in Java and the algorithm unchanged, calling the Kotlin standard library directly: `ArraysKt.copyOfRange`, `toList` and `getOrNull`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.trim`, `replace` and `chunked`. Rewriting the class in Kotlin or adding thin wrappers would also work. But that would grow a change whose only purpose is to follow the new API, and a rewrite risks altering the matching rules. Some signatures differ from the old helpers. `chunked` takes the sequence first and the size second. `replace` needs an explicit `ignoreCase` of false. `chunked` returns a plain `List`, not an `ArrayList`, so the local variable becomes `java.util.List`.

The manufacturer-data lookup needs care. The new parser keys `entries` by the AD type byte as read, sign-extended, so type 0xFF arrives as -1. The new cradle scan callback uses the same key through its own constant. Here I'll write -1 with a comment saying why. The name bytes are decoded explicitly as UTF-8 via `Charsets.UTF_8`. Configured names are probably plain ASCII, so this should not change which names match, but that deserves a check against the configuration.

Short or odd advertising data must keep degrading the way it does now. Each `copyOfRange` is wrapped so that an out-of-range slice becomes an empty array. `getOrNull` on an empty array yields null rather than throwing. A company id shorter than two bytes becomes an empty list, which should match no configured model. `toList` on the byte array gives a boxed `List<Byte>`, so the store's list equality still works. I still need to look at what the name loop leaves in `name` when no model matches, because the address byte is read at an offset computed from it.

A test should build parsed data whose -1 entry holds a company id, a NUL-padded model name and one address byte. With a matching colon-separated address it should assert that `connectGatt` is called for `Earbuds` and that `onCynevoDeviceConnecting(Earbuds, true)` fires. It should also check that the listener stays quiet when `isUpdatingDevice` returns true. Truncated manufacturer data must not throw, and data stored under any key other than -1 must be ignored.